The time-marker presence-list notification has no end-to-end test. We need a test that schedules a time-marker notification, checks that the mail lists only the people still present (last event IN) with their group, and checks that the next run moves to the following day. That test must reuse the mail-wait helper from the mail manager test, but the helper is tied to that class's own GreenMail instance. Separately, the existing mail manager test reads the unsent-mail log once, right away, and can fail on timing.

Today `waitForMessages` in the mail manager test polls `m_oGreenMail` directly, up to 300 times with a 100 ms sleep each. It is static, so another test class can call it, but it always queries this class's GreenMail extension. A time-marker scheduler test will register its own `GreenMailExtension` on `ServerParts.SMTP_PORT`, and the helper would look in the wrong mailbox. I'll make the extension a parameter and update the one existing caller to pass `m_oGreenMail`. I prefer this to duplicating the polling loop, because the loop then stays in one place. I'll also update the doc comment to say which tests use the helper.

The same test reads `email/UNSENT.TXT` as soon as the good message arrives. The bad spool file is probably handled on its own path, so the log entry for `_bad@localhost` may not be written yet when the read happens. I'll retry the read up to 100 times with a 100 ms sleep until it contains the bad address, then keep the same assertion so a real failure still shows the file contents.

For the new test, the message subject carries today's date, and the scheduler works out `next_scheduling`. The scheduler classes format times with `kk`, which gives 24 for midnight instead of 00. I'll switch them to `HH` so a time near midnight parses correctly. The new test should check four things: exactly one message, the subject, that Mario Rossi appears with group Shift A while Luca Bianchi (whose last event is OUT) is absent, and that `next_scheduling` is one day ahead.